The operation that adds or removes subcomponents is meant to be called repeatedly only against the same workspace connection, parent component and preferred change set. Today it only rejects a later call when all three differ at once. A call that changes just the parent, or just the connection, is silently accepted and mixes work against different targets. Both the add and remove entry points should reject any later call whose connection or parent differs, or whose given preferred change set differs, from the earlier ones. The code comment should say the same.

In both addSubcomponents and removeSubcomponents, the guard chains every clause with &&. The IllegalArgumentException is thrown only when a connection is already stored and differs, the stored parent is non-null and differs, and both preferred change sets are non-null and differ, all at the same time. If any one of them matches, the call goes through. The existing comment even says so, and it notes that the stored values then get overwritten. The exception message promises that calls "must operate against the same workspaceConnection/parentComponent/preferredChangeSet", so the check is much weaker than its stated contract. A caller that switches only the parent component probably ends up with children attached to the wrong parent.

The fix is to keep fWorkspaceConnection != null as the outer gate, which means "there was an earlier call". Inside it, I join the three mismatch tests with ||. Each test keeps its own null guards. The parent test still needs fParentComponent != null before calling sameItemId. The preferred change set test still runs only when both the stored and the incoming handles are non-null, so a later call that passes no preferred change set is still accepted. I rely on && binding tighter than ||, so each guarded clause groups correctly without extra parentheses. The two methods have copies of the same condition, and I change both the same way. I also rewrite the comment above the add check so it describes the new rule.

Tests should cover five cases. A second call with the same connection and a different parent must throw. A second call with a different connection and the same parent must throw. Identical repeat calls must succeed. A repeat call with a null preferred change set, after one that gave a change set, must succeed. The first call must succeed whatever it passes. Each case needs to be checked for both add and remove.